When a song's duration has to be measured before mixing in MixAudioWithVolume, the native media objects it uses can be left open. The fallback player leaks if preparing or playing a file throws, and the metadata retriever is never released. Repeated mixes hold onto native resources. Both should always be freed.

The mixing service loops over mediaList and reads each song's duration with mediaRetriever1, stopping after the first song unless mix_according_duration is "longest". When the metadata has no duration, it falls back to a muted MediaPlayer. That player runs setDataSource, prepare, setVolume, start, getDuration and stop, and only then release. If any of those calls throws, for example on an unreadable file, release is skipped and the native player stays alive. mediaRetriever1 is probably never released at all. The same pattern appears in the other duration helpers, so I am fixing it consistently across them.

I will put the player calls in a try/finally so release always runs, and any exception still propagates to whatever already handles it. Once the loop ends, including after the early break when mix_according_duration is not "longest", I will release mediaRetriever1 inside its own try/catch. That way a release failure cannot disrupt the mix. A test should make prepare fail and check that the player is still released and the retriever is freed after the loop.